Tapping a video in a YouTube category's list opens the old demo player screen and hands it the raw video link unchanged. It should open the app's own YouTube player instead, the same one the live-streaming section uses, with the video ready to play. The player should get the video's id, its title, and sensible player settings (title bar shown, controls hidden, autoplay on) so that category videos behave like the rest of the app.

Right now the item click in YouTubeVideoListFragment takes videoModel.getVideoLink(), names it videoId even though it is the full link, and starts PlayerViewDemoActivity with only a "video_link" extra. The live-streaming module's YouTubePlayerActivity reads a different set of extras: developer_key, video_id, video_title, video_title_bar, video_control and autoplay. Its Info model also carries an autoplay_muted setting, which I leave unset here. So switching the target activity alone won't work. I also have to pull the id out of the link. LiveStreamUtility.getVideoId already does that for live videos, so I reuse it and don't add parsing of my own to this fragment. The developer key comes from the youtube_developer_key string resource, because category lists don't receive the module's server-side settings. The title bar, controls and autoplay flags are passed as the strings "1", "0" and "1", matching how the player reads them.

Edge cases: a link that getVideoId can't parse probably yields an empty or null id. The existing try/catch only covers exceptions, so I should check what the player does with a missing id. The PlayerViewDemoActivity import goes away; whether that activity can be deleted needs a separate look. A test should click the second video, assert the started intent's video_id is the parsed id ("ZyXwV987654"), then launch the player and confirm the title "Acoustic session" appears on screen.